The Mixpanel tracker still calls the Mixpanel client through single-letter methods such as `a()`, `c()` and `b()`. These names say nothing about what each call does. They probably no longer match the Mixpanel library the app builds against. The tracker should call the library by its real method names, with the same behaviour as before. Analytics should also record when a user views their billing information, not only when they change it.

Today `MixpanelTracker` calls `mixpanel.a(...)` and `mixpanel.c().a/b/c(...)`. The meaning of each call can only be worked out from its arguments and where it sits. I map each call by its shape:
- `mixpanel.a(user)` in `registerUser` identifies the distinct id, so it becomes `identify`.
- `c()` returns the people object, so it becomes `getPeople()`.
- `c().c(user)` and the one-argument `c().a(user)` both become `getPeople().identify`.
- The two-argument `c().a("Last app usage", time)` is a property set, so it becomes `getPeople().set`.
- `c().b(registrationId)` becomes `setPushRegistrationId`.
- The constructor's `a(platformProperties)` becomes `registerSuperProperties`.
- The static `flush()` body's `a()` becomes `flush`.

The overloads of `a` are the trap: the same name stands for different operations depending on the arguments it takes. I keep `identifyUser` calling only the people-level identify, as it does now. I don't add a top-level identify there, since that would change behaviour.

The application class now calls `MixpanelTracker.getInstance()` and `MixpanelTracker.flush()` directly. So these static entry points must keep their signatures. I'm also adding a "Viewed billing info" event next to "Changed billing info". It uses the existing `track` helper with no properties. The billing screen still needs a look to wire the call in.

A test should mock `MixpanelAPI` and its people object. It should check that `registerUser` calls:
- `identify`
- people `identify`
- `set` with "Last app usage"
- `setPushRegistrationId`

It should also check that construction registers the platform super properties, and that `flush` reaches the client.